The region/server picker callback still hands listeners an item typed as KingOfSaler_RentaccountZhzqBean, a rental-account bean. The picker actually lists game servers, and the listeners should receive the server item in that type. Every implementation of the callback must match and still compile.

This listener implements KingOfSaler_AllRegionalServicesPopupView.OnClickItemPosition. Its onItemClick takes a nullable KingOfSaler_RentaccountZhzqBean, and it imports that bean. Because the popup is a list of regions and servers, the parameter type should be the game-server bean, KingOfSaler_QryGameSrvBean. Kotlin only allows an override if its signature matches the interface exactly. So once the interface method takes the server bean, this override and every other implementer have to change with it, or the build breaks.

The change is narrow. I swap the import and the parameter type and leave the body alone. The body does not seem to read itemBean, so the type change should not affect behaviour. The same edit is needed in the other listeners for the home fragment, the settings, bind-phone and login screens, and so on. I still need to check the popup's adapter and the places that call onItemClick, so that they pass the server bean. No new test is needed here. A clean compile across all implementers is the main thing to confirm.